Users who turn on the special traffic info setting get no push notifications for it, because the push registration only looks at the disruption setting. Anyone who turned on the special info toggle, even with disruptions off, should be subscribed to the disruption push channel so that those messages reach them.

In PushSettingRepositoryImpl the registration reads two flags at call time. reportEnabled comes from TAG_TRAFFIC_REPORT and is sent as meldungen. disruptionEnabled comes from TAG_TRAFFIC_DISRUPTION alone and is sent as stoerungen. The TAG_SPECIAL_TRAFFIC_INFO preference is never read here, so a user who enabled only the special info toggle is registered with stoerungen off. The server then never delivers those pushes. The call sends only these two flags and has no separate field for special info. So I am folding the preference into disruptionEnabled with an OR rather than adding a new flag the server would not understand.

Edge cases: when both toggles are on, or only disruption is on, the result is unchanged. When both are off, stoerungen stays false. Turning off the disruption toggle no longer switches stoerungen off while special info is still on. That is intended, but it may surprise users and needs a look in the settings UI. Whatever calls this method should probably also run when the special info toggle changes, and I still need to check that. A test should set each combination of the two preferences and assert the stoerungen value sent, while meldungen keeps following TAG_TRAFFIC_REPORT.